The Audio548642 track-info code is hard to follow. Its runnables reach the activity through helpers with unclear names like access$5300, access$5500 and access$5100, and through info* fields. Audio548426 uses different dialog* names for the same thing. Both screens should use the same readable names so the track-info flow is easy to maintain.

Right now the runnable in Audio548642$18 removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoYear and infoShoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. The callback in $17 calls the same three helpers, and Audio548426 does the same thing under dialog* names.

I'll rename by what each helper does: resetTrackInfoState, clearTrackInfoCache and prepareTrackInfoDialog. The fields become trackInfo*, the same names the Audio548651 screen uses. The call order stays exactly as it is, including $18 clearing the cache before filling the fields while $17 clears it after. The fields still have to be set before showDialog(2). The sibling $17 and $16 classes, and Audio548426, need matching renames. A test should check that every field is blank except title and description when dialog 2 opens.